The consult detail screens each post a ConsultEvent to tell the pager activity that a consult was grabbed (type 5), accepted (type 4) or cancelled (type 8). The local variables holding these events have meaningless numbered names such as event1, event3, event5 and ce3, and the numbering differs from screen to screen. A reader has to decode the type number to learn what each event means. The events should be named for what they signal, and named the same way in every detail activity, with no change in behaviour.

In the history consult detail activity, the result switch builds three events and posts each on the default EventBus. For case 3 it sets the follow id and posts type 5 with cls set to MDocConsultVideoPagerActivity. For case 4 it reloads the consult and posts type 4. For case 6 it posts type 8 through setClsName with the consult id, then marks the status "-1". The variables are called event1, event5 and event3. The numbers match neither the case labels nor the type values, so they mislead more than they help.

I'll rename them by intent: grabEvent for type 5, acceptEvent for type 4, cancelEvent for type 8. A shared helper or named constants for the types would go further. But that would touch the event class and how subscribers match on type, which is more than a naming cleanup should risk. So I'm keeping the field assignments, the choice between cls and setClsName, and the order of the calls exactly as they are. The three variables share the switch's single scope but each gets a different name, so the new names can't collide with one another.

For consistency I'm applying the same names in the phone, far, video and plain consult detail activities. The plain one targets MDocConsultPagerActivtity rather than the video pager, and that target stays as it is. No test is needed beyond checking that everything compiles. If there is an existing test, it should still see the same type values, consult id and target class posted in each case.